The free-domain booking screen no longer matches the current screen layout binding or the app preferences accessors. Its "user stopped typing" handler still reads the domain field and the token and website id through names that no longer exist. Typing a name and pausing should again validate it, store it trimmed, and ask the backend whether the name plus the chosen extension is free. Today that step, which leads to confirming and booking the plan's free domain, is broken.

When typing stops, the handler in BookDomainFreeActivityInitClosure1x1x1 reads the name field. If the field is empty, it clears any earlier message and sends no request. If no extension has been chosen, it shows a generic retry message. Otherwise it checks the trimmed text against the letters, digits, underscore and hyphen pattern. When that passes, it stores the trimmed value in activity.domain, hides validation_text and the keyboard, and calls checkDomainAndGetList with token, website_id, domain_name, domain (name plus extension) and ispCheck. The problem is that the binding now exposes the field as etDomain, mapped to et_domain, not domainEdit. The preferences object now offers getToken() and getWebsiteId() in place of token() and websiteId(). The activity is already moving to the getters and to etExtension, so I only rename the three field reads and the two preference calls.

I keep the validation pattern, the trimming and the request keys exactly as they are, so the backend call is unchanged. The activity wraps getWebsiteId() in orEmpty() elsewhere, so I still need to check whether the map passed to checkDomainAndGetList copes with a null id here. A Robolectric test should open the screen and wait for ".com" in et_extension. It should then type a random name, idle past the typing delay, and assert that the confirm dialog's tv_domain reads the name plus ".com". Finally it should confirm and wait for the booked message.